In the main-tab tests, the helper that fetches a list row by index is off by one when a list has a head view. The helper that reads a row's text also fails when the row is absent. Row lookups should skip the head correctly, and a missing row should read as empty text.

Right now `row` decides whether to skip a head view by checking that `bindHeadView()` returns non-null. That call binds or builds the head view, so using it as a test is probably unreliable, and it can also have side effects. The adapter can answer the real question itself: whether position 0 is a head. `isHeadView(0)` matches what the RecyclerView actually lays out. Head/foot containers in the adapter are also changing from MATCH_PARENT to WRAP_CONTENT height. Once that lands, more rows fit on screen, and the index math has to be right.

`row` can return null when `getChildAt` runs past the laid-out children. The `text` helper then throws a NullPointerException. I'll make `text` return an empty string for a null view, so a test that polls inside `until` keeps waiting rather than crashing. A test should check that row 0 is the first item both with and without a head view.